The field on OneClickLogin that holds the API service is named loginConfig, which makes it read like a configuration object even though it is the service used for the token login request. It should carry a name that says what it is, so callers and tests are not misled.

OneClickLogin exposes a public field of type core.ApiService called loginConfig. The constructor leaves it null, LoginActivity fills it from ApiServiceHolder, and loginWithToken calls loginByToken on it. The name suggests a config holder, and it sits next to authPageConfig, which really is a config object, so the two are easy to confuse. I am renaming it to apiService, to match its type and what the holder hands out. I am keeping it a plain public field rather than adding a setter or constructor parameter, because the activity already wires the object field by field and I want this to stay a pure rename.

Because the field is public, every reference has to move with it: the assignment in LoginActivity, the call in loginWithToken, and the assertNotNull checks in LoginActivityTest. Any other users of loginConfig probably exist only in these places, but I still need to search the project for them. The tests should keep showing that the field is set after activity setup through both route names.